The new-version notice on the main screen displays the download URL as plain text. It offers no way to actually get the update. When an update is mandatory, the user cannot dismiss the notice and still has nothing to act on. The notice needs a download action that opens the new build's download link, and a mandatory notice must stay on screen after that action is used.

Today MainActivity.setVersion builds an AlertDialog titled "发现新版本" plus the version. Its message is the download URL, and it is cancelable only when must_update is not true. Only the non-mandatory case gets a "取消" button. Nothing in it starts a download. I'll add a positive "下载" button that launches an ACTION_VIEW intent on newest.getDownload_url(). If I simply hand the builder a click listener, AlertDialog dismisses itself after any button press, and a mandatory notice would vanish. So I pass a null listener to the builder, then take the positive button from the dialog that show() returns and set my own OnClickListener on it. That way a tap opens the link and the dialog stays up. I need imports for Intent and Uri.

In MainActivityTest, the must-update case (1.2.0, true) should click the positive button and then read the activity's next started intent. It should assert the action is ACTION_VIEW and the data string ends in "/media/app/latest.apk", which is probably where the stub server points. It should also assert the notice is still showing, which pins down the no-dismiss behaviour.